Two checks in the main-screen Robolectric tests are wrong. The Beeline home test clicks the UMS settings icon when it means to test the Beeline one. The UMS back-button test passes or fails on a fragment back-stack count rather than on what the user sees. Both should check the intended screen behaviour reliably.

In the Beeline home test, the settings step clicks R.id.fr_ums_home_settings_iv. That is the UMS screen's icon, and it probably does not exist on the Beeline layout. The step should click R.id.fr_belline_home_settings_iv, which matches the balance click just before it that uses fr_belline_home_balance_iv. Then the test still expects Ac_Settings to start and the activity to finish.

The UMS back test records getBackStackEntryCount() before pressing back and expects one fewer entry afterwards. That ties the test to how the fragment is added to the back stack, not to whether the tariff section goes away. I'd rather check the view directly. After clicking fr_ums_home_tariff_ll, fr_ums_tariff_basic_lv should be found. After back and idle(), it should be gone, and the activity should not be finishing. That needs assertNotNull imported.

Separately, startBasic now drains the permission-request intents the screen starts. So nextActivity() should return the settings intent rather than a stale one. That is worth confirming when these tests run.